The group chat presenter still depends on the older publish-subject contract for its view model, while the polymerization presenter already works against the chat view model contract. With two contracts describing the same object, the group chat screen uses different names for the same state than the rest of the chat module, and the two can drift apart. The group chat presenter, and the C2C presenter beside it, should depend on the chat view model contract like the rest, with the current behaviour kept: the order check before calling, input-hint refresh, chat-mode and group-status streams, and incoming message delivery.

Right now GroupChatPresenter holds its view model as a PublishSubjectContract.IPresenter, taken in both constructors. It uses five things from it. callPhone checks isOrderOngoing and, when there is no ongoing order, reports the locally raised 405 error to the view. Several group lifecycle callbacks call resetFlags: onGroupForceExit, onKickedFromGroup, notifyJoinGroup, both branches of checkIsGroupExit, and the method that ends with "Publishes the switch only after the input flag is final". changeGroupSwitchValue pushes visible && inputEnabled into getGroupSwitchSubject. receiveMessage hands the message to getMessageLiveData. The group switch request sends the response status to getGroupChatSwitchSubject.

The problem is the contract, not the logic. PolymerizationChatPresenter already keeps a ChatViewModelContract.ChatViewModel. ChatViewModelContract is being reworked so its methods describe what the chat screen does: isProcessOrder, changeEtHint, getChatModeSubject, getMessageInfo, getOrderRecordSubject and so on. As long as the group and C2C presenters ask for the older interface, whatever builds them has to give them an object that meets a second contract with different names. I want all three presenters to take the same type.

The code would allow a lighter fix: keep PublishSubjectContract and wrap the chat view model in an adapter for the group presenter. I won't do that. The adapter would only rename calls, and it would keep the two vocabularies around for longer. I'd rather change the field and both constructor parameters to ChatViewModelContract.ChatViewModel and rename each call. The mapping is isOrderOngoing to isProcessOrder, resetFlags to changeEtHint, getGroupSwitchSubject to getChatModeSubject, getMessageLiveData to getMessageInfo, and getGroupChatSwitchSubject to getGroupStatusSubject. getGroupStatusSubject is probably declared in the part of the reworked interface I haven't read yet, and I need to confirm that. In C2cChatPresenter the same swap turns isShowUserRoleDesc into isShowOrderInfo and getOrderRecordSwitchSubject into getOrderRecordSubject. Whoever constructs both presenters then has to pass the chat view model, which still needs a look. After that, whether PublishSubjectContract has any users left also needs checking.

I am keeping the order of calls in each callback exactly as it is. Some callbacks refresh the hint before pushing the chat-mode value and others do it after, and observers may depend on that. The publish-after-input-flag method says in its comment that it publishes the switch first and then "resets the view-model flags". That wording no longer matches the method name, so I may reword the comment, but the order stays. The subjects are PublishSubjects, so subscribers only get values emitted after they subscribe. Renaming the accessors changes nothing there, provided the view model returns the same subject instances every time. The second constructor still leaves chatDataSource unset. That is a separate hazard that its comment already warns about, and this work doesn't touch it.

Beyond the presenters, the view model implementation has to provide every renamed method with the same meaning as before. In particular, changeEtHint has to do what resetFlags did from the presenter's point of view, and isProcessOrder has to be true exactly when an order is in progress. Otherwise callPhone would start blocking or allowing calls differently.

Tests should use a fake ChatViewModel. When isProcessOrder is false, callPhone should show the 405 error to the view. onKickedFromGroup should disable input, call changeEtHint and emit false on getChatModeSubject. notifyJoinGroup should emit true only once the data source is visible as well. receiveMessage should forward the same MessageInfo to getMessageInfo. A successful switch request should put the status on getGroupStatusSubject. For C2C, a successful order-record switch response should reach getOrderRecordSubject, and a failure should emit nothing.